The panorama test currently stops once it confirms that saving a panorama launches the third-party viewer with the saved Uri. It never checks what the viewer does with it. We need coverage that the viewer actually displays the stitched panorama at the expected proportions. Its confirm button must also hand the same Uri back as a successful result. Without this, a broken viewer round-trip would go unnoticed.

Today the test in PanoramaActivityTest asserts only that the next started activity is ThirdPartyViewActivity and that its data is activity.savedUri. I want to extend it to drive that intent through the viewer. I'll build ThirdPartyViewActivity with Robolectric from the captured intent and find its ImageView and button by walking the content view. The activity's imageView and okButton fields are becoming private, so the test should rely on the view hierarchy rather than poke at those fields. I'm assuming the image is the first child and the button the second; that layout order still needs a look. The viewer probably loads the bitmap off the main thread through its message handler. So I'll poll with short sleeps and idle the main looper, capped at 40 iterations, until the drawable is non-null.

On the result, I'll cast the drawable to BitmapDrawable and compare its aspect ratio to MAX_FRAMES × WIDTH / HEIGHT. A tolerance of 0.5 allows for stitching overlap and decode scaling, so the check stays loose rather than pixel-exact. After that, I'll click the button and assert RESULT_OK, with the result intent's data equal to savedUri. That proves the round-trip returns the same file. Two imports are needed: BitmapDrawable and ImageView.